The edit-profile screen has no way to view, edit or save the professional record: role, company, industry, summary, skills, links, work experience and resume. We want a "Corporate View" section for non-company accounts that loads the record, allows editing and resume auto-fill, and saves it. Java callers must also be able to launch the save and load actions as coroutine blocks.

Right now SaveProfessionalDetails takes an `app.notifications.CallbackAction` for onSaved and a Kotlin `(String) -> Unit` for onError. It only exposes `suspend operator fun invoke()`. LoadProfessionalDetails is the same minus the callbacks. Java code cannot hand either of them to a coroutine launcher as a block. CallbackAction also ties the class to the notifications package. The new compose section wants to call it with plain lambdas: `SaveProfessionalDetails(model, {}, {})()`.

I'll type the callbacks as `Function0<*>` and `Function1<String, *>`, so Kotlin lambdas and Java functional objects both fit. The class will implement `suspend (CoroutineScope) -> Unit`, and its override just delegates to the existing invoke, so the reset-then-save logic stays as it is. An optional unused `Continuation<*>?` parameter, defaulting to null, keeps the Kotlin call sites unchanged and lets Java callers pass a continuation. Load gets the same treatment. Any existing callers that pass a CallbackAction still need a look. A test should pin two things: invoking through the CoroutineScope entry still resets saved and saveError before saving, and it still reports through onSaved and onError.